When the installed version is below the minimum required version, the update dialog correctly can't be dismissed by back or tapping outside. It still offers a "稍后更新" (update later) button, though, so users can skip a mandatory update. For forced updates, the dialog should only allow updating.

The update prompt builds an AlertDialog titled "发现新版本". It makes the dialog non-cancelable when minVer is set and compare(installed, minVer) is negative, meaning the installed version is older than the minimum. The positive "立即更新" button starts the download service. The negative "稍后更新" button is always added, and its handler just dismisses the dialog. So the forced-update case has a way out, which defeats the purpose of setCancelable(false).

I'll compute the cancelable condition once into a local final boolean. I'll pass it to setCancelable and also use it to decide whether to register the negative button, so the two can't drift apart. I'm not trying to intercept the dismiss inside the click handler, because an unwanted button is worse than just leaving it off. A test should check both paths. With an empty minVer, or an installed version at or above minVer, the dialog shows both buttons and is cancelable. With an installed version below minVer, it shows only "立即更新" and can't be cancelled.